Service connection types and default ports appear as bare numbers (1, 2, 3, 4, and ports 4004, 4006, 4007) in the connection builder, the provider, and the multi-connection provider. That makes the code hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each service type and default port.

In CarConnectionBuilder, serviceConnectionType defaults to 4, and only a comment explains that this selects appgateway. createConnectionManagerProvider switches on 1 for touchcommand, 2 and 3 for AR/VR, and 4 for appgateway, with everything else falling back to the multi-connection provider. CarConnectionProvider passes the same literals along with ports 4004, 4007 and 4006. MultiConnectionManagerProvider repeats those ports as fallbacks when port is 0. Nothing ties these places together, so changing a type or port in one spot can silently break the mapping elsewhere.

I will use named constants that live on BaseCarConnectionProvider, since CarConnectionProvider already extends it and the builder and multi provider can reference it directly. I'm not using an enum because the builder and provider methods take int service types. Switching to an enum would change the public surface. The case labels must be compile-time constants, so the fields need to be static final primitives with values equal to the old literals. That keeps behaviour identical. While I'm here I'll rename setVM's parameter from b to isVM for clarity. A test should check that each type constant still routes to the same manager provider, and that an unspecified type still yields appgateway.